The one-key login cancel path casts the registered login callback to a pay-specific handler type and reports a "login type" instead of a cancellation. Any other callback implementation breaks here. Cancelling should report a user cancel through the callback's own interface, and note login should still open otherwise.

Right now, when action is 0, the listener checks PhoneLoginHelper.INSTANCE.getPlCallback(). If it is non-null, the listener casts it to pay.LoginCallbackHandler and calls notifyLoginType("one_key_login"). Then it quits the login page through owner.state.authHelper. Any other action reaches note login through a NoteLoginStarter static helper, called with PlNoteLoginActivity.Companion, the session context and 6. The cast ties the phone-login module to one pay class. A callback of another type would fail the cast. The network-error path in the keyboard lambda has the same problem with its PayLoginCallback cast, and it changes together with this file.

My plan is to call onUserCancel("one_key_login") directly on the callback, which drops the cast and the import. The null check stays, because the callback is optional and the page quits either way. I'll use getAuthHelper() and getContext() as accessors on state, and call PlNoteLoginActivity.Companion.start(activity, 6) directly. A test should pin that action 0 with a callback fires onUserCancel once and still quits. Action 0 with no callback should quit without a crash, and any other action should start note login with 6.